Several Robolectric tests each carry their own copy of the same loop that types an ID and a birth year, month and day into the person form fields tagged 1001 to 1004. The duplication makes the tests noisy and easy to let drift apart. Filling in that person form should be a single shared step that every test uses.

In RemindTest, the remind-from-booking flow builds a four-element array ("A123456789", "74", "5", "3") and loops over it, calling Ui.type on base.findViewWithTag(String.valueOf(1001 + i)). CpqTest, QueryTest, BookingTest and SetupTest repeat the same loop. MainActivityTest types into tags 1001 to 1004 with four separate calls. The tag numbering is a detail of the layout that is copied into every test. I'm moving it into one varargs helper in the Ui test utility, next to type, that takes the base view plus the values and does the typing.

A fixed four-argument signature is also an option. I prefer varargs looping over values.length because it keeps the index-to-tag mapping exactly as it is. The catch is that passing fewer values quietly leaves fields empty. Every caller passes four, so that is fine.

All six tests switch to the helper. The values passed and the tag-"1" or "1011" submits that follow do not change. This is a pure refactor, so the existing tests should pass as they are, with no new assertions needed.